Upload notifications do not appear on Android 8 (API 26) and later, because they are posted without a notification channel. Users sharing a photo or video never see the upload progress or the completion notice. The upload notifications should show on current Android versions too.

The upload notifications are built with the one-argument NotificationCompat.Builder in ShareVideo, SharePhotoCallback and ShareTextPhotoCallback. From API 26 the system drops any notification that has no channel. So I need a channel id that every one of these builders can share, and the channel has to exist before the first notification is posted. I'll add a static helper on Utility that takes a Context. On SDK 26 and above it creates an "uploads" channel at IMPORTANCE_DEFAULT, named from R.string.upload. On every version it returns the id.

Creating a channel that already exists changes nothing, so I call the helper straight from each builder's constructor. That avoids relying on the Application's onCreate to set the channel up early. On older SDKs the builder still gets the id, and it is simply ignored there. NotificationChannel and the SDK check need their imports. Each builder then switches to the two-argument constructor.

Tests should pin down the id "uploads" and check that the upload notification is still posted with the expected title.